The resource helper for looking up localized strings is called `getText2`, an unclear name that tells readers nothing. It is used for dialog text, toasts and labels across the app. Callers should use a plainly named helper so the code reads naturally and is easier to keep up.

In the shop history long-click listener, the confirmation text for deleting a shop record comes from `ResourceUtils.getText2` with the activity and `R.string.confirm_msg_delete_shop_record`. It is then passed to `DialogUtil.showEffectDialog`. The "2" suffix suggests there is some sibling variant, but nothing at the call site shows one. I want callers to use a single helper named `getText`. Keeping `getText2` as an alias would leave two names for the same lookup, so I'd rather move every caller over at once.

Many fragments and callbacks make the same call: cart totals, logout, photo delete, phone records, the home tabs. Each one changes the same way, and the arguments stay as they are. `ResourceUtils` needs a look to confirm that `getText(Context, int)` returns the same String as `getText2` does now. I also need to check that no overload clash or different behaviour could change the text. A compile across the project should then catch any caller still using `getText2`. A test should check that the long-press dialog still shows the delete-record message and that the listener still returns true.